The view bindings for the name screen (and similar screens) expose their views as plain Object. Every caller has to cast, for example to TextInputEditText or MaterialButton, before using a view. That is noisy, and a wrong cast only fails at runtime. The fields should carry their real view types so callers use them directly.

Right now FragmentNameBinding declares root, adLayout, btnCancel, btnSave, edFirstName and tvNameQuestion as Object. So NameClickListener casts edFirstName to TextInputEditText to read the first name, and NameFragment casts again to set the stored name and to style and wire the two MaterialButtons. The compiler checks none of these casts. I could keep the Object fields and add typed getters, but that just moves the casts. Giving the fields and constructor parameters their concrete types (RelativeLayout, LinearLayout, MaterialButton, TextInputEditText, TextView) removes the casts at the source.

In this listener, the cast and the TextInputEditText import can go once edFirstName is typed. Behaviour must not change: an empty name still shows the "Add First Name" toast and returns without saving. Whatever builds FragmentNameBinding probably needs its arguments checked against the new constructor. The same cleanup applies to DailyReminderFragment's binding, where the timePicker and button casts go as well. A test should confirm that Save still saves and that an empty name still gives the toast.